The building method that reports whether construction is done has a name that says the opposite. It returns true when no build or upgrade time remains, yet it reads as "under construction". Every caller, such as the action menu, the status bubbles, the smithy smoke and the collectible icons, therefore reads backwards: an action meant only for finished buildings appears to be offered only while a building is still being built. I want the method and its callers renamed so the name says the building is done. Behaviour must stay exactly the same.

Today `isUnderConstruction()` returns `this.data.stateChangeTime == 0`, and its own comment says "True once no build or upgrade time remains." So it is true for a finished building. In the action menu, the collect action (13) for coin and elixir collectors and actions 19, 22, 26, 25 and 23 are offered only when it is true, which means only on finished buildings. Action 14 is offered when it is false, on non-decorative buildings that are still in progress. The logic is right, but the name makes each condition look inverted. The inline comment about the coin/elixir collector check repeats the misleading name.

There are two ways to resolve the mismatch. I could invert the method body so it matches its current name, but then I would have to negate every call site by hand. That touches every guard and risks flipping one wrongly. A rename keeps the semantics and only changes the identifier, so I take that route. After this change, `isFinished()` reads naturally and `!isFinished()` clearly means still building.

The rename has to reach every caller. That includes the definition and internal uses in `Building`, the label methods in the barracks, army camp and spell factory classes, the smithy smoke and repair code, `CollectibleActor`, and the action menu. Comments that quote the old name, like the ones in the action menu and the army camp, should change too. Other subclasses and screens probably call it as well, so I need a project-wide search. I also need to check whether `BuildingActor` declares the method. The compiler will catch missed Java references, but nothing else would catch a name used in text or looked up by reflection, so a text search is needed too.

A test should pin down that nothing changed in behaviour. `isFinished()` should be true exactly when `stateChangeTime` is 0 and false otherwise. For a finished coin collector in mode 1 with a non-zero state, the action list should include 13 and not 14. For an unfinished non-decorative building, it should include 14 and none of the finished-only actions. The state-100 checks on elixir, barrack, spell, clan and soldier-upgrade buildings should still exclude them as before.